A few spots in SettingsUtils use throwaway local variables that are read exactly once on the next line: a parsed Uri when building storage entries, a substring end index when trimming a trailing separator, and a JSON string when saving rename options. They add noise without adding clarity. The wanted outcome is tidier code with identical behaviour.

Each of these three locals is assigned and then used once on the very next line. When the code walks the stored URIs, `_uri` only exists to be handed to `DocumentFile.fromTreeUri`. When the joined result ends with SEPARATOR, `to` only holds `result.length()-SEPARATOR.length()` for the `substring` call. When rename options are saved, `options_json` only carries `options.toJsonString()` into `editor.putString`. I want to inline all three. Evaluation order and the values passed stay exactly the same, and so do the null and empty checks around the URI, the `endsWith` guard and the `apply()` call.

I'm not turning this into a wider cleanup, such as renaming other variables or reshaping the separator loop, because the goal here is purely local readability. Nothing outside these methods has to change. Since behaviour is unchanged, existing tests should be enough. If any are missing, they should pin down two things: a value ending in SEPARATOR loses exactly one trailing separator, and saved rename options round-trip through RENAME_OPTIONS_KEY.